When the download action finishes, the page's success callback arrives with no data. The script cannot tell where the file was saved or what name it ended up with. The success answer should report the download location and the final file name, both when a viewer is opened and when it is not.

At the end of downloadAfterProcess there are two success paths. One builds a view intent with StorageUtils.buildViewIntent, starts the activity, and then calls callbackContext.success(). The other skips the viewer and calls success() directly. Both send nothing back. If no viewer is found, an ActivityNotFoundException becomes a CallbackException, and that error path stays the same. The function already has downloadDir and the resolved fileName in scope. The simplest fix is to pass a JSONObject with "url" set to downloadDir and "fileName" set to fileName into success() on both paths. This keeps the existing call shape and needs only an org.json import.

fileName may differ from the name the caller asked for, probably after de-duplication, so reporting it is the useful part. I still need to check what downloadDir actually holds when the output goes through MediaStore instead of a plain path. A test should drive the download from the page and assert that the answer's data carries both keys, with fileName matching the saved entry.